The bank and DPDO test classes each repeat the same steps to choose a month of 2025-2026 and press View Details, and to read back the text of the saved pension slip PDF. These steps should be shared so both suites drive screens and check the PDF the same way.

Today StandIn already holds shared helpers such as select, text and dialog. BankJobsTest keeps its own static ask, which picks only the month, clicks btn_view_details, and then waits on a supplied condition. DpdoJobsTest writes those steps out inline. Both tests also build the File under Environment.getExternalStorageDirectory() for PDF/Pension_Slip.pdf and pull page 1 through PdfReader and PdfTextExtractor. I will move both pieces into StandIn.

I am leaving the wait out of the shared ask. The conditions differ from call to call: a text change, a "No Record Found" dialog, or a started activity. Each caller can follow ask with its own waitFor.

The shared ask will always select year_spinner as "2025-2026", which the detail screens did not do before. I still need to check that PensionDetailBank and the DPDO detail screen have that spinner and that item, because select throws "no item" otherwise.

Once the PDF helper lives in StandIn, the Environment, iText and File imports can come out of both tests. The existing assertions on net, basic, visibility and the PDF text should still hold, and those are what confirm the move.